The examination screen reads its dialog flags and timer from the view model under names that do not say what they mean. The "unknown error" dialog hangs off `questionnaireFlag`, the oximeter and cannula disconnection dialogs off `wearOffFlag` and `pulsoxWearOffFlag`, and the night-mode hint off `nightModeFlag`. Anyone reading or changing the screen has to trace each one back to work out which dialog it drives. I want the screen, the oximeter card and the statistics code to use names that match their purpose. Dialogs, timer text and every existing writer of these flows must keep working exactly as they do today.

Right now `ExaminationView` collects several `MutableStateFlow`s from `ExaminationViewModel` and shows an `InfoDialog` for each. The screen's comment says each dialog closes by setting its own flag back to false. Four of the mappings mislead. `questionnaireFlag` opens a dialog titled as an unknown error, and `wearOffFlag` and `pulsoxWearOffFlag` open the oximeter and nasal-cannula disconnection dialogs. `nightModeFlag` controls a one-off info dialog, not the mode itself. The timer is read from `remainingSeconds` and shown as minutes:seconds. For the Night type the same value also picks the message, using `remainingTime < 14400`. The name "remaining" is probably not a fair fit for how that value is used, so I'd rather call it something neutral like examination seconds. The oximeter card has a similar problem: it reads `calbevoConnectionState` and needs a comment to explain that this is the oximeter state.

I could rename the fields in the view model outright. But the view model's own jobs and `init` logic write these flows, and other places may too, so a rename would reach well beyond the screen. I'd rather keep that out of this change. Instead I'll add read-only properties with custom getters: `showUnknownError`, `showNightInfo`, `showOximeterDisconnected`, `showCannulaDisconnected`, `examinationSeconds` and `pulsoxState`. Each one returns the existing `MutableStateFlow` instance. The inferred type stays `MutableStateFlow`, so the screen can still do `.value = false` in the dismiss callbacks. The view model's internal writes are untouched, and both names point at the same object.

One thing to check is that a getter returning the backing field gives the same instance on every recomposition. Otherwise `collectAsState` would resubscribe each time. Since each getter just returns a `val`, it does return the same instance, so the flows behave exactly as before. I also have to switch every read and write in the screen together: the collect and the callback for each dialog, plus the comment above the Night message that names the seconds flow. If the collect and the callback point at different flows, a dialog could open and then never close.

The same naming cleanup fits in the statistics code. There, two files import `StatisticsView as HealthView` through a local import alias. I'll declare a `HealthView` typealias next to the `StatisticsView` interface and have both files import it directly. That way the name is defined in one place rather than repeated in each import, and the type itself does not change.

For tests, I want to check four things through the new names. Setting each underlying flag in the view model shows the matching dialog. Pressing "Rozumiem" sets that same flag back to false. The timer text is unchanged: for example, 125 still shows as 2:05, and hours still do not roll over. The Night message still switches at 14400. For the oximeter card, its prompt should still follow each emission of the connection state.